The proximity checks on Talviza are hard to read. `isNearStart` and `isAdjacentStart` say nothing about the player, and `isNearPlayer` names a different check. The NPC routines (abbot, monk, guard, daily routine and the shared base) should read plainly as "is the player near or adjacent to this actor". Behaviour stays the same, and future AI logic becomes less error-prone.

Right now the AbbotAi states gate their dialogue and flag progress on `Talviza.instance.isNearStart()` and `isAdjacentStart()`. The "Start" suffix suggests a starting position, but these are used as player-proximity tests before `Dialogue.say` or before advancing `speedX`. Meanwhile the static `isNearPlayer()` in Talviza is used by `computeMoveMask`, `markTile` and the input branch, and judging by its first line it checks whether the current actor is on `roomFloor` and within the cell grid. So the name that mentions the player sits on the check that probably isn't about the player. I'll rename the pair to `isPlayerNear`/`isPlayerAdjacent` and rename `isNearPlayer` to `isInGrid`. I'm doing a pure rename rather than merging or reworking the checks, because the semantics are fine; only the names mislead.

Every caller has to follow: the three Abbot sites, and the callers in MonkAi, GuardAi, DailyRoutine, RoutineBase and Talviza itself. That includes the DailyRoutine comments that name the old methods. The definitions of the two instance methods also need renaming. There should be no behaviour change, so the existing tests only need to compile and pass. If any dialogue-trigger tests exist, they should still fire at the same proximity.